The WeChat share action in the Cordova plugin casts the result of `getShareContentWebpag` to `WechatShareManager.ShareContentWebpage` before passing it to `shareByWebchat`. Sharing to a chat (type "0") and to Moments (type "1") should pass the share content through without this redundant cast.

In the WeChat share branch, the plugin builds web-page share content with `shareManager.getShareContentWebpag(title, description, url, R.mipmap.ebei_ic_launcher)`. In both the chat case ("0") and the Moments case ("1") it then casts that value to `WechatShareManager.ShareContentWebpage` before handing it to `shareByWebchat`. The cast suggests a mismatch between the return type of the getter and the parameter type of `shareByWebchat`. I need to check both signatures in `WechatShareManager`. The cast is only redundant if `getShareContentWebpag` already returns a type that `shareByWebchat` accepts. If it returns a broader type and `shareByWebchat` wants the subtype, dropping the cast will not compile.

Assuming the signatures line up, I will drop the cast in both branches and leave the arguments, the 0 and 1 scene flags, and the OK callback as they are. Both branches need the same edit so they stay consistent. A check should confirm that the module compiles, and that both type "0" and type "1" still launch a WeChat share with the same title, description, url and icon.